Showing the native interstitial ad a second time, or showing it again with an ad view that is already attached somewhere, crashes the app. Android refuses to add a view that already has a parent. The interstitial should open reliably every time it is shown, whatever the ad view's earlier state.

Right now the layout builds full-screen, centered RelativeLayout.LayoutParams and passes adView straight to window.addContentView. If adView already belongs to a parent, which probably happens when the same layout is shown again or the view was inflated into a container, the framework throws an IllegalStateException because the child already has a parent. So before attaching it, I detach adView from its current parent. To do that I check whether getParent() is a ViewGroup and call removeView on it.

I check instanceof ViewGroup, not just non-null. getParent returns a ViewParent, and only a ViewGroup has removeView. A view with no parent simply skips the step. I also considered inflating a fresh view on each show. That would lose the title and description binding kept on the existing fields, so detaching is the smaller fix. The one new import is ViewGroup. A test should call the show path twice with the same adView and confirm there is no exception and the view ends up in the window's content.